The gift-received adapter, like its sibling adapters, imports the list-adapter base class and view holder under the unclear names b_2 and c_2 from com.chad.library.a.a. It should instead use the library's real public BaseQuickAdapter and BaseViewHolder, so the code is readable and resolves cleanly.

GiftReceivedAdapter extends b_2<GiftReceivedBean, c_2> and overrides a(c_2 helper, GiftReceivedBean item). That method sets the nickname with helper.a(R.id.name_tv, ...) and looks up the nested gift_rv RecyclerView with helper.b, then attaches a GiftReceivedItemAdapter to it. The names b_2 and c_2 are unclear and tie every adapter to an odd package path. I will import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change only the type names in the class declaration and in the method parameter. The inherited member names a, b and the field b stay as they are. Renaming those to the library's usual convert, setText and getView would be a larger change that has to happen everywhere at once.

The sibling adapters, including GiftReceivedItemAdapter, are converted the same way, so the nested adapter still fits. The body of a is unchanged. This works only if BaseQuickAdapter and BaseViewHolder really expose a, b and the field b. I still need to check that, and also check callers that refer to b_2 or c_2. Compiling the project is the main test. A smoke run of the gift screen should confirm that nicknames and the inner gift images still render.